The help menu lists its entries, but tapping one does nothing. Each entry sends a command, and nothing acts on it. "Contact Us" should open a contact screen that lists the stored support numbers, each shown with its country. Tapping a number should dial it on a device that has a dialer, or explain why it can't be dialled, as with a landline-only number. The information entries, such as the privacy policy, should open their page in the in-app web view. These are the same pages the older information screen uses. Right now users who need help hit a dead end.

Today `HelpContract` observes `HelpViewModel.items`, filters them to `HelpMenuItem`, and shows their titles in a plain `ArrayAdapter`. A `setOnItemClickListener` calls the entry's `onClick()`. That only sends the entry's `HelpCommand` into the view model, and the fragment never observes `commands`. So every tap ends there: no contact screen, no web page. `HelpActivityTest` covers chat and settings, but not one menu entry actually opening anything.

The fix starts in the fragment. I'll observe `viewModel.commands` on the view lifecycle and map each `HelpCommand` to an action. `CALL` starts a new contact-us activity. `QUESTIONS`, `RIGHTS`, `PRIVACY`, `TERMS` and `CONTRACT` open `WebViewActivity` with a title and the page's address. Those addresses come from the same config keys the older information screen reads, through `FeedConfig` and `MobileWebFeedConfig`, so the two screens stay consistent. `BAGGAGE` has no config key for its address. Rather than invent one, it stays a no-op, and I'll say so in the class comment.

`ContactUsViewModel` is already bound in `AppComponent`. It probably carries the phone-number logic: `phoneItems`, a navigator, a direct-dial switch, and the landline-only message. So the new activity should stay thin. It gets its factory injected, which means `AppComponent` needs an injector entry for it beside `SettingsActivity`. It decides direct-dial by whether `ACTION_DIAL` resolves on the package manager. It renders each item as "country, two spaces, number". An `AdditionalPhoneNumber` row is labelled with the Mosaic support string instead. The activity then implements `callNumber` by starting a dial intent and `showMessage` with `AlertDialogFragment`.

For taps, I'd rather not keep `setOnItemClickListener`. I want each row view to carry its own click listener, set in an overridden `getView`. That way clicking the row itself runs the action. It also lets a test build a row from the adapter and `performClick()` it without a laid-out `ListView`. I'll use the same adapter shape in both the menu and the contact screen.

The test should drive the real app, not `FeaturesTestApp`. I'll use `@Config(application = JBApplication::class)` and a `TripsTestBackend`, and wait for `getDataReady()`. The backend's address must be known before the application starts, which is why the class needs `@LazyApplication(ON)`. Tapping "Privacy Policy" must start `WebViewActivity`, and fetching its `destination_url` must return a page containing the privacy heading. That proves the address really resolves, not just that some string was passed.

Then I register a resolvable dialer and tap "Contact Us". The contact screen should list the US and GB numbers in order. Tapping US should produce a dial intent for its `tel:` URI. Tapping the GB landline should show a single dialog with the landline-only message followed by the number's URI.

The serving of content pages may shift with this. If it does, `OlderInfoScreensTest`'s expected contract-of-carriage address probably needs a look to match whatever name the backend now serves.